The model classes such as AntivirusItem call null checks and equality through an unclearly named helper, j_2, with one-letter methods a and e. Nobody can tell at a glance what those calls do. They should use the standard Kotlin runtime helpers by their real names, so the code reads clearly and the behaviour stays the same.

In AntivirusItem the constructor calls j_2.e on dangerousPermission with the parameter name as the message. That reads as a not-null parameter check. equals calls j_2.a pairwise on appInfo, dangerousPermission and virusName, which reads as a null-tolerant equality test. The same pattern shows up across the model classes and in AppItemClickListener, so I'm switching all of them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not hand-rolling Objects.equals or Objects.requireNonNull, because those throw different exception types and messages. That could change what callers see. The import line changes too, and any file that uses the fully qualified name, like LoadAppSelectionToDoneAction, needs the same edit.

The semantics should not move. appInfo and virusName are still not checked in the constructor, so they may be null. equals must still treat two nulls as equal, and dangerousPermission is still compared by the list's own equals. A test should pin three things: a null dangerousPermission still throws with the name "dangerousPermission", equal fields give equal items, and null appInfo on both sides still compares equal. I still need to check that the Kotlin stdlib is on the compile classpath.